Cancelling a coroutine during a remote fetch does not always stop it. When the cancellation arrives wrapped in a PageException, the error mapper treats it as an ordinary failure and returns an error state instead of rethrowing. Wrapped cancellations should be rethrown like bare ones, so that cancelled work ends instead of reporting a spurious error.

Right now mapToResultState rethrows only when the throwable itself is a CancellationException. Everything else falls through to the mapping: IOException becomes NetworkError, HttpException becomes ErrorState with the parsed body where possible, and anything else becomes a plain ErrorState. A cancellation that comes inside a PageException is not caught by the instanceof check, so it ends up as an error state and the coroutine carries on. I'll unwrap one level. If the throwable is a PageException, I check its cause; otherwise I check the throwable itself. Whichever one is a CancellationException gets thrown. Throwing the inner cancellation rather than the wrapper keeps the type that coroutines expect. I'm only checking a single level of PageException for now. Deeper nesting probably needs a look later.

Call sites need the same treatment. RemoteMenuDataSource catches Throwable and should rethrow CancellationException before that catch. The docs for RemoteDeviceDataSource and InAppRemoteDataSource say they never throw, and should now say they throw only a cancellation. Tests should pin down that bare and PageException-wrapped cancellations are both rethrown, and that a PageException with any other cause still maps to ErrorState.